The bank verification adapter and its two network callbacks use names that mislead readers. The adapter's list of discovered banks is called `id`, and its constructor parameter is called `identifiers`. The verify-OTP client and handler are named as if they did discovery. Both callbacks store the adapter in a field called `activity`, so reads come out as `activity.activity`. Nothing is functionally wrong, but each of these names suggests something other than what the object holds. The names should say what each thing is, and runtime behaviour should stay exactly as it is.

The adapter keeps two bank lists. `banks` is the user's selection. The other list is stored as `id`, and the constructor receives it as `identifiers`. That second list is what `indexOfBank` searches by bank name, what the selection-count loop matches by FIP id against `OneMoneyApp.selectedBanks`, and what both callbacks index by `position` to set OTP reference numbers and the "Linked" status. It holds the discovered banks and their link models. It does not hold identifiers. The callbacks' own doc comments already call it discoveredBanks, so the code has fallen out of step with its documentation. I'm renaming the field and the parameter to `discoveredBanks`.

The API pair has the same problem. `discoverHandler` is a `VerifyOtpCallback`, and the activity posts `API_ACCOUNTS_OTP` through `discoverApi`. Its replies mark a bank as linked, which is OTP verification and has nothing to do with discovery. I'll rename the pair to `verifyOtpHandler` and `verifyOtpApi` so they match `otpHandler` and `otpApi`. Inside `OtpRequestCallback` and `VerifyOtpCallback`, the field that holds the adapter is called `activity`. That produces chains like `activity.activity.getString(...)` and `activity.id.get(position)`, where one name means two different things. That field becomes `adapter`.

I considered a smaller fix: add comments, or put a getter in front of `id`. That would still leave the misleading identifier at every call site. Every member involved here is public and is touched directly by the callbacks and by `AccountVerificationActivity`, so a real rename is the honest fix. Because the fields are public, every external reference has to change at the same time. That covers the callbacks, the activity's call through `verifyOtpApi.postJsonWithSession`, and probably other users of `id` or `discoverApi` in files I still need to check, such as any other callback that reads the list. The compiler will flag any that I miss.

Behaviour must not change. The constructor's cast of `discoveredBanks` to `ArrayList<Bank>` stays, and it still stores the caller's list by reference, so the caller's copy is still what gets mutated. The order of `initHelpers` relative to the assignment of `activity` stays as well, and the handlers are still built there. `indexOfBank` still returns the first exact name match, or -1, and the link call still passes that index as its position. The callbacks still trust `position` to be a valid index into both `holders` and the discovered list. If an index of -1 reaches them, it will still fail the same way it does now. I'm not changing that here.

The comments in the adapter that mention "the identifiers list" need updating so they say discoveredBanks. `IdentifiersCallback` and `identifiersAdapter` are a different concept and keep their names. The `activity` field on the adapter itself is a real Activity, so it also keeps its name. Reflection or string-based access to these fields would escape the compiler, so it's worth a quick search for that.

For tests, the main one should build the adapter with a known discovered list and confirm that `indexOfBank` returns the right index for a name, and -1 for a name that isn't there. I also want a test that sends a successful `status: true` reply through `verifyOtpHandler` and checks that the bank at that position in the caller's list ends up with API status "Linked". That proves the list is still shared by reference after the rename. A compile of every module that touches the adapter covers the remaining references.